The sync helper class that writes Parse results into Realm does not build against the public APIs of the libraries it uses. Several Sentry, Realm and Parse calls use signatures or helpers that the app cannot reach, and the class also carries joda-time converter code that has nothing to do with syncing. I want this class to compile cleanly against the public Realm, Parse and Sentry APIs while keeping its current behaviour: objectId lookups, the upload-age cutoff queries, Sentry reporting of Parse code 107 at ERROR level, and foreground or background Parse sync.

Right now the error handler reports ParseException code 107 to Sentry by passing a `DriverDocumentActivity$$ExternalSyntheticLambda3` built from `SentryLevel.ERROR` and the number 24. That name is unclear, and the class does not belong to this file's concerns. All the handler needs is a scope callback that sets the level to ERROR. A plain lambda, `scope -> scope.setLevel(SentryLevel.ERROR)`, says that directly. I will also import `Sentry` and `SentryLevel` explicitly so the file no longer depends on that helper at all.

The Realm queries have the same kind of problem. `equalTo(1, "objectId", id)` takes an int where the public API expects a field name first and a `Case` last. The `1` most likely means a case-sensitive match, so I'll write `equalTo("objectId", id, Case.SENSITIVE)` in both the upsert loop and the single-object lookup. Object IDs have to match exactly, so I want to double-check that reading. `lessThan(cutoff, "uploadedAt")` has its arguments reversed compared with the public signature, which takes the field name first. I'll swap them in both cutoff queries. The `beginGroup`/`or`/`endGroup` structure and the `parseSaved` values stay as they are.

In the chat path, `ParseObject.createWithoutDataStayEmpty` is not something the app should call. The public `createWithoutData(ParseUser.class, currentUserId)` gives the pointer object that `whereEqualTo("user", …)` needs, so the ChatRoomUser query is unchanged in effect.

`syncFromParse` currently builds `SyncFromParseThread` with `this` as its first argument, which treats the thread as a standalone class. It is probably an inner class of `ParseRealmBridge`, so I'll create a `ParseRealmBridge` from `(Class) this.jsonWriter` and `(Class) this.jsonObjectSerializer` and construct the thread through it. Elsewhere this file already casts `jsonWriter` to the Realm class. I still need to check that `jsonObjectSerializer` really holds the Parse class on the paths that reach this method, and that the bridge constructor takes those two arguments in that order. The `runInBackground` branch stays the same: `start()` when true, `run()` inline when false, and the thread is returned either way.

The `remove(int)` method and the `JsonObjectWriter(Converter[])` constructor treat `jsonWriter` as a joda-time `Converter[]` and fill `jsonObjectSerializer` with 16 `DiagnosticLogger` slots under class id 17. Nothing in the sync logic uses them, and they are the only reason for the `org.joda.time.convert.Converter` import. I'll move both members unchanged into the other `JsonObjectWriter` that already collects unused library-side members and is kept out of the build. I'll also update its header comment to mention joda-time's ConverterSet. The `LoadClass` split that is happening alongside this follows the same idea. Before removing anything, I need to confirm that no remaining code here calls `remove` or the `Converter[]` constructor.

For tests, I want a case where a ParseException with code 107 produces a Sentry capture at ERROR level, and other codes only log. I want the objectId upsert to find an existing row by exact id and create a new one when the id differs only in case. The cutoff queries should select rows whose `uploadedAt` is strictly before the cutoff, not after it. Finally, `syncFromParse` with `runInBackground` false should finish its work before returning.